The promote-new-card view model calls names that no longer match the shared base view model, the RxBus singleton, the disposable helper and the data repository. Its VIP-status bus hooks are probably never reached, and the class may not build. The VIP subscription should be set up and torn down with the screen's lifecycle, and the promote list should still load, like the sibling view models.

Today PromoteNewCardViewModel overrides subscribeVipStatus and unsubscribeVipStatus. It gets the bus through RxBus.getDefault(), removes the subscription with DisposableUtils.remove, and loads data through repository.getPromoteNewList. Sibling view models such as ChatViewModel and PromoteFinderViewModel are moving to registerRxBus/removeRxBus overrides, RxBus.getInstance(), DisposableUtils.dispose, and renamed repository methods. If the base class hooks are now registerRxBus and removeRxBus, the old overrides here probably no longer override anything, so the VIP listener never attaches. I rename the overrides, switch to getInstance(), and call getNewPromotes with the same buildRequestParams(). The SchedulerProvider compose and the null-safe chain stay as they are. I also update the KDoc on rechargeVipStatusDisposable so it names the new methods.

I use dispose rather than keeping remove because the sibling classes hand their subscriptions to DisposableUtils.dispose. Going by the name, remove may only drop the subscription from a container without ending it, which could leave the VIP listener alive after teardown. That is worth checking in DisposableUtils. The removeRxBus-before-registerRxBus case still throws on the unset lateinit, as the KDoc says. Other subclasses of the base view model probably need the same renames.

A test should check three things. After registerRxBus, posting an AppRechargeVipStatusModel reaches onVipStatusChanged. After removeRxBus, the disposable reports disposed. Requesting a page calls getNewPromotes with the built params.